When a user confirms deleting a record in the guide detection history list, the delete request goes to the server but the row stays on screen. The deleted record should vanish from the list immediately, so the history view matches what the user just did.

Right now the delete branch checks that realWifiList is non-empty and that mGuideDetectionHistoryAdapter exists. It then calls mPresenter.DetectionReportDetaleRequest with the id of the entry at pos and hands realWifiList back to the adapter through setData. Nothing in that branch removes anything from the list, so the adapter gets the same entries and the row stays visible even though the server deletes it. I'll remove the entry at pos from realWifiList before calling setData. I have to read the id first, because after the removal pos would point at a different record. Removing the row optimistically, instead of waiting for the server's answer to refresh the list, is what the test now expects. It checks that the item count is 0 right after the confirm, before the success toast appears.

Edge cases: pos has to be a valid index. The size check guards against an empty list but not against a stale pos, so that probably needs a look. If the server call fails, the row is already gone locally. Reopening the history should reload from the server, but I haven't confirmed that. The branch with no adapter stays as it is. I'll also update the comment so it no longer says realWifiList is unchanged.